The database open helper for the contents table is hard to read because its local variables and parameters have meaningless names. Loop counters are called n, the column name is s, and onUpgrade takes its old and new schema versions as n and n2. Anyone checking how the table or its unique index is built, or what an upgrade does with the versions, has to work out what each name means. I want these names to say what they hold. Behaviour, the generated SQL and the public method signatures should stay exactly as they are.

The helper has three methods. createUniqueIndex walks sUniqueIndexFields with a counter n and joins each key's toString() into a comma-separated StringBuffer. It then runs CREATE UNIQUE INDEX uniqueIndex ON contents_table(...). onCreate does the same over sDatabaseFields, using n as the counter and s as the current field, and runs CREATE TABLE IF NOT EXISTS contents_table(...) before calling createUniqueIndex. onUpgrade receives the versions as n and n2. Its comment says it discards every cached row whatever those versions are and then rebuilds the schema. None of these names tells the reader anything.

I'll rename the counters to index, the field in onCreate to column, and the onUpgrade parameters to oldVersion and newVersion, matching SQLiteOpenHelper's own naming. The same kind of cleanup is going on in related classes: a file path parameter, realm lookup ids, and an unused byte argument named ignored. The loops themselves are clumsy, a while(true) with the exit check at the top. I could turn them into for-each loops or a join. I'm holding back because I want a pure rename with no risk of changing control flow or the produced SQL. Restructuring can be a separate step.

Parameter names are not part of a Java method's signature, so the framework overrides and any callers are unaffected. I still need to check that the onUpgrade body, which isn't fully in view, doesn't refer to n or n2. If it does, those references have to be renamed too. The new names must also not shadow any fields of the class. No behaviour changes, so no new test is needed beyond compiling. If a test exists, it should confirm that onCreate still yields the same CREATE TABLE and CREATE UNIQUE INDEX statements.